In the purchase-request hall, a buyer can narrow the list by game and then by that game's client and server. If they then switch to a different game, the client and server chosen for the first game should no longer apply. The new game's requests should show, and the client/server label should go back to its default "客户端". A leftover filter could hide every request of the newly picked game, which would look like an empty market. We want a UI test that covers this switch so the behaviour cannot silently regress.

The hall tests publish purchase requests through a private helper, `post(want, clientId, serverId, min, max)`. That helper always puts "101" under "gameid", so every request in this test class belongs to 星海远征. To show that switching games drops the old client, I need at least one request under another game. I add an overload that takes the game id as well, and the existing five-argument helper delegates to it with "101". Existing callers then keep exactly the map they send today, and the new test can post under game 104.

The scenario starts with a fresh user. It posts two requests that share a unique `want` prefix built from `System.nanoTime()`. One is under 星海远征 (client 1011, server 10112) and one is under 萌宠农场 (game 104, client 1041, server 10411). It opens the hall, waits for it to load, and searches that prefix. Both rows should appear, and that baseline proves each post landed before any filtering.

Next I drive the filters the way a user does. I open the game panel, pick the letter "X" in `recycler_left`, and wait for 星海远征 to appear in `recycler_game_list`. Then I tap it and wait until the `SmartRefreshLayout` is idle with exactly one row. After that I open the server panel, pick the client 安卓官服 and the server 安卓二区, confirm, and again wait for the idle list with one row. The client list's id is spelled `recycler_commom_server` while the server list uses `recycler_common_server`. That probably mirrors the layout's own spelling, but it still needs a look before I rely on it. Each popup is found through `popup(...)`, passing the previously latest `PopupWindow`, so the helper does not return a stale panel. That is why I capture `getLatestPopupWindow()` before each open after the first.

The important step comes last. I reopen the game panel, pick "M", and choose 萌宠农场. If the hall still carried client 1011 and server 10112 into the query for game 104, the 萌宠 request would never show. So I wait for the refresh to settle with the `want + "萌宠"` row present. Then I assert that `text_server` reads "客户端", the default label, because the label is the visible sign that the client was dropped rather than just ignored in the query.

I could have asserted only the row and left out the label, or only the label. Either alone is weaker. The row alone could pass if the server filter were ignored server-side while the UI still showed a stale client. The label alone could pass while the query still carried the old ids. Checking both pins the user-visible outcome. I wait on refresh state plus content instead of item count for the final step, because the count after the switch is less interesting than the specific row.

On edge cases: the unique prefix keeps requests from other tests or earlier runs out of the counts. Waiting on `RefreshState.None` avoids reading the adapter mid-load. Using `Session.waitFor` for network-backed lists and `Ticks.waitFor` for the refresh settling follows how the neighbouring tests already wait. No production code changes here. If the test fails, the fix belongs in the hall's game-selection handling, which probably needs a look.